Loading an input/output configuration fails when the device reports terminal assignment code 5 but its firmware release is unknown. Instead of crashing, code 5 should load as TARIFF_VARH when the release is not known. The below-109 TARIFF_WH mapping stays unchanged.

In the switch that maps device codes to TerminalAssignment values, code 5 currently compares firmwarerelease against MINFWRELEASE_NEWOPTIONS directly. Since firmwarerelease is a boxed value that gets unboxed in that comparison, a null release throws a NullPointerException. The existing comment even says the release must be non-null whenever code 5 appears, but nothing enforces that. So a device that reports code 5 without a known release breaks the whole load.

I'll guard the comparison with a null check. Only a known release below the threshold maps to TARIFF_WH, and everything else, null included, falls through to TARIFF_VARH. I'm choosing VARH for null because it is the newer-firmware reading. The comment gets updated to say this. Tests should cover code 5 with a null release (expect TARIFF_VARH), a release just below the threshold (TARIFF_WH), and one at the threshold (TARIFF_VARH). Whether other cases in this switch or other places unbox the release the same way still needs a look.